The service's public accessor is called getMediaSession, yet it returns the TransportControls rather than a media session, which misleads anyone calling it. Rename it so the name matches what it returns. Also tidy the redundant KeyEvent cast in the media-button handler.

Right now getMediaSession() hands back the MediaControllerCompat.TransportControls field, transportControls. Callers probably expect a MediaSessionCompat from that name and could get confused or misuse it. I'm renaming the method to getTransportControls, which says exactly what it returns. I prefer this over changing the return type to the session itself, because callers want the controls to play, pause and skip, and exposing the session would widen what outside code can touch. The rename breaks every call site, so I still need to check for usages elsewhere, for example in activities bound to the service, and update them.

While I'm in the file, the onMediaButtonEvent callback casts the result of getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. The generic return type already infers KeyEvent, so the cast is noise and I'm dropping it. Behaviour stays the same: the handler still acts only on ACTION_UP. A test only needs to confirm that the accessor returns the same transportControls instance as before.